In the price-comparison-by-table report, if I select several external support labs and more than one of them has a price for the same exam and material, the preview shows only one of those labs. The others silently disappear, so the report fails at its purpose, which is comparing what each selected lab charges. Every selected lab that has a price for an exam/material should get its own line in the Imprimir preview. The existing rule still applies: a methodology-specific price replaces the plain table price for the same exam and material.

Right now the report builds its lines in a ListaDados, keyed by exam code, material and methodology. Methodology rows are loaded first through the three-argument addExame. The normal query then uses the two-argument addExame, which ignores methodology and returns false when an entry for that exam and material already exists. In that case the normal row is dropped. That is how a methodology price beats the plain table price, and the comment warns that swapping the two blocks would reverse it.

The missing lab comes from the key, which has no lab in it. Two labs priced for the same exam and material, like GLI97 with material 1 at labs 9761 and 9762, produce the same key. The second row either fails addExame in the normal block or lands on the same entry in the methodology block, so only one lab survives. The rows already carry codigoLabExterno, so the information exists and is just not part of the identity.

I don't want to add a lab dimension to Dados and every addExame and addValor overload. Instead I'll build the exam key as the exam code, a "|" separator, and codigoLabExterno, and pass that everywhere the code now passes codigoExame. The lab then becomes part of the key without touching the ListaDados API. The precedence rule stays as it is, only scoped per lab: a methodology row for lab A blocks the normal row for lab A and leaves lab B alone. I'll update the comments on the load order and on Dados to say the key is exam code plus lab. Dados compares keys case-insensitively. That was fine for exam codes and is harmless for numeric lab codes.

For edge cases: the key should be computed once per row, so addExame and addValor use exactly the same string. A row with a null lab would give a key ending in "|null". That is consistent between the two blocks, so behaviour stays stable. Anything else that reads the key back as a bare exam code probably needs a look, for example sorting in compareTo, a lookup of the exam description, or printing the code. I'll check those so the report doesn't show or look up "GLI97|9761" where it expects "GLI97". Sorting now groups by exam and then lab, which suits a comparison report.

The test should set up one price table with a price for an exam/material and two external labs that both price that same exam/material. It selects both labs and the table, triggers imprimirPressionado, and checks that a preview is built. It then asserts that both lab descriptions appear among the page labels. That guards against the key collapsing labs again.